When more users load into a directory section that is already on screen, the adapter reports the wrong inserted range to the list. The start is off by one, and in one branch the count is the merged total instead of the number added. Rows then animate or bind incorrectly, which can cause visual glitches or inconsistency crashes. The reported range should match exactly where the new users landed and how many there are.

There are two paths that append users to an existing section, and both call notifySectionItemRangeInserted(sectionIndex, start, count). In the first, oldSize is params.get("UsersCount") + 1. If UsersCount is the count before appending, which is probably the case but I still need to check how it is filled in, the new items begin at that index, not one past it. In the second path, rangeStart is correctly taken from listOfUsers.size() before the addAll. But it also gets + 1, and it passes listedSection.usersList.size(), the total after the merge, as the count. So five existing users plus three new ones reports (0, 6, 8) when it should report (0, 5, 3).

The fix is to drop the + 1 in both places and, in the second path, pass section.usersList.size() as the count. I'll update the comments to the 5-plus-3 example. In the second path the section index stays hardcoded at 0, which I should confirm is intended. A test should append three users to a section of five and check that the notification says start 5, count 3 on both paths.